The import code is hard to read and maintain because its file helpers and logging go through short names whose meaning is unclear: calls like `c_2.h`, `d_2.b`, `f_2.c` and `a_2.a.d`. Nobody reviewing the import flow can tell at a glance what deletes a file, copies it, closes a stream or writes a log line. The import view model, and the code around it, should read in terms of the well-known file-utility and logging APIs. Import behaviour must not change: copying, deleting the source, cleaning up on cancel and logging errors.

Today `ImportViewModel` does its file work through helpers with unclear names. `c_2.h` is called on the partially written output when a copy is cancelled, and on the source file after an encrypted copy. `c_2.c` copies a `File` into the encrypted output stream. `f_2.c` closes that stream. `d_2.b` derives a name fragment from a path, which then feeds `StorageUtils.buildLockFileName` and `MediaTypes.detectType`. Errors are logged through `a_2.a.d(ex, ...)`. The code works, but every call site has to be decoded before anyone can reason about it. That is the real problem: readability and trust in the import path, not a functional failure.

I will use the readable Apache Commons IO and Timber calls directly. `FileUtils.deleteQuietly` goes in both delete spots, `FileUtils.copyFile(sourceFile, output)` does the copy, `IOUtils.closeQuietly(output)` closes the stream, `FilenameUtils.getExtension` handles the name helper, and `Timber.d` does the logging. I could keep the helpers and only wrap or rename them locally. That would add a layer without making the semantics any clearer. Using the library names lets a reader rely on documented behaviour, such as deleteQuietly never throwing. The same approach is spreading to the neighbouring code: `StorageStatsViewModel` moves to `FileUtils.sizeOfDirectory`, Glide and Media3 call sites move to their named builders, and `MediaListFragment` moves to `Dispatchers.IO` and `Timber`. So this file should match them.

The edge cases are about keeping behaviour the same. In the cancel branch inside the copy loop, the partial output must still be removed, and `CancellationException` must still be thrown right after it. A quiet delete keeps that order intact. In `importFile`, the comment says the source is deleted only after the encrypted copy is written without throwing. That stays true for exceptions from `copyFile`, because those jump to the catch and skip the delete. Close failures are swallowed by `closeQuietly`, and that deserves a look on its own. I also want to check the name helper. Both call sites store its result in variables called `nameWithoutExtension` and `baseName`, and that reads oddly next to an extension getter. I need to confirm which value `buildLockFileName` and `detectType` actually expect there.

Other work follows from this. Commons IO and Timber must be real dependencies of the module, and Timber probably needs a tree planted somewhere for the `d` calls to print anything. That setup still needs checking. The import list changes accordingly, and the old short imports go away once nothing uses them. Any other file still calling the same helpers should move in the same direction.

A test should pin down the following. Importing a file produces an encrypted output and removes the source. A failure during the copy leaves the source in place and logs through the catch block. Cancelling mid-copy deletes the partial output file and ends with cancellation. The derived name passed into `buildLockFileName` for a known path such as one ending in an extension should be asserted, so that the helper's meaning is fixed by a test rather than by its name.